The StartActivity helper classes reach the activity's fields through numbered static accessors like access$35, access$37 and access$0. Nobody can tell from a call site what is read or written. These accessors should carry names that say which field or action they touch, so the download and update flow can be read and maintained.

This helper is the download progress callback. When progress hits 100 it stores the saved file's path through access$35 and picks message 4. It picks 10 for DownProgressDialog.NO_FILE and 3 for any other negative value, and 2 otherwise. Then it records progress through access$37 and sends the code on the handler returned by access$0. The logic is fine. The trouble is that access$35, access$37 and access$0 say nothing about which field they touch. I rename them in StartActivity to setSavefolder, setProgress and getHandler. The bodies stay as they are, so setProgress is still a plain field write with no range check. Keeping static methods that take the activity, rather than turning them into instance methods, keeps each call site a one-token swap.

Every other helper that calls these numbered accessors has to move in the same change, or the build breaks. That means the dialog listeners, the loader runnable and the ad-delay runnable. The player classes have the same pattern and get the same treatment. A test should check that 100, NO_FILE, other negatives and ordinary values still produce 4, 10, 3 and 2, and that the progress and save path are stored as before.